The shared StandInTest helpers still wait for dialogs and started activities through verbose anonymous Callable classes with final-marked captures. New test classes for login, sign-up and profile screens use lambda-style waits. The helpers should match that style so the test base reads consistently and stays short.

Right now waitForDialog and waitForStart each pass waitFor an anonymous Callable<Boolean> with an explicit call() method. Their parameters and the one-element Intent holder are marked final so the inner class can capture them. The new tests I'm adding, LoginActivityTest, SignUpActivityTest and ProfileTest, all call waitFor with lambdas. The base class should look the same. Since the tests already compile with lambdas, the source level probably allows them, though I'd confirm the Gradle compile options. The final modifiers can go too, because effectively-final capture is enough.

Behaviour has to stay the same. The dialog wait still checks getLatestAlertDialog for null before comparing the message. The start wait still stores getNextStartedActivity into started[0] and returns whether it was non-null. I keep the array holder because a lambda can't assign to a local. After this, the Callable import may be unused and need removing if nothing else in the file uses it. No new test is needed: the new tests that go through these helpers, such as the sign-up registration dialog, exercise them.